When the server's URL for the account page already carries a query with percent-encoded values, such as a "next" address that holds its own query, the page opens with that value broken. Its escaped characters come out decoded, so it splits into stray parameters. The page must receive every parameter exactly as the server gave it, with placeholders still filled in.

In UrlTemplateImpl, the final URL is put together by passing query.query into the builder's encodedQuery. That value is probably the decoded form of the query. Handing decoded text to a slot that expects encoded text turns %26, %3D and %3F back into separators, so "next" breaks apart. The fix is to pass query.encodedQuery instead. Simply re-encoding everything would break another case, though. Some placeholders are left for callers to fill later, such as "[leaderboardId]" and SuiteHelper's "[subpage]". Their brackets would come out as %5B and %5D, so I turn just those two back into brackets.

Two smaller issues need attention at the same time. The fragment lookup swaps '#' for '&', which gives a malformed query when the URL has no query of its own, so in that case it should use '?'. Parsing should also tolerate a null unified string. The test sets "myaccount" to a URL containing {username} and an encoded "next", logs in as alice, and opens the account page. It should check that the query names are exactly user and next, that user is alice, and that next decodes to the full inner address.